Three problems in the student-book flow for teachers. Pressing Back on the course-class chooser closes it at once and drops the selection without asking. After cancelling one of two pointed student books, the remaining row does not show its own quantity. On the add-course-class list, a row reused for another course keeps the old course's "请指定" label or pointed-class count, so a course can look pointed when it is not, or the reverse. Back should ask for confirmation first, each remaining book should show its own number, and each row's markers should belong only to its own course.

I start with the list. AddCourseClassAdapter.getView already resets several per-row views to GONE when it reuses a convertView: ll_studentbook_all_ispoint, tv_studentbook_all_unneed and ll_studentbook_all_upordown. Two views are missing from that reset: tv_studentbook_all_pleasepoint and the holder's ll_studentbook_all_pointcount. The branches that follow set one of them to VISIBLE depending on whether the course has classes. Nothing ever hides them again. So when a row that showed "请指定" is reused for a course that has classes, both markers stay visible, and the same happens the other way round.

I could stop reusing convertView and inflate a new row each time. That would fix the symptom but give up recycling, and the adapter already follows the pattern "reset everything, then turn on what applies." I will add the two missing views to that reset block so the later branches decide their state. Before that, I need to check that every branch which needs either marker really sets it to VISIBLE. Until now some branches may have depended on the default visibility from the layout.

To test this I need two kinds of rows in one list. The existing data probably has no course without classes for the teacher, so I insert one into the courses table: id 15, "形势与政策", empty classid, teacher 2, semester 2. The test opens AddCourseClassActivity and waits for the adapter. It takes a plain row and a row with classes and checks that each starts with its own marker visible. It then calls getView for each row's position while passing the other row as the convertView, and asserts that the carried-over marker is now GONE. Positions 1 and 3 depend on the seeded order, so I will check them against the fixture.

The second problem is in ChoseCourseClassActivity, where Back finishes right away. I want Back to open a confirmation dialog, and answering "否" should leave the user on the screen. In the existing student-book test, just after reaching the chooser, I dispatch KEYCODE_BACK down and up, assert that the activity is not finishing, then click "否" and continue with the existing steps. That also proves the flow still works after the dialog is dismissed. AskTeachBookActivity has the same issue for teacher books, and it should get the same treatment with its own "是否放弃该次申请教学用书" prompt.

The third problem is the quantity. With two pointed books listed, cancelling the first one leaves the second row showing the wrong value in ed_item_pointstudentbook_booknum. This is probably a stored quantity that is tied to a list position or to stale state instead of to the book itself. I still need to find where that value is kept before I change it. The test selects row 0 through ll_item_pointstudentbook and taps tv_point_student_book_canclepoint. It confirms with "是", waits until the list count is 1, and asserts that the remaining row reads "2", which is that book's own quantity.

Other nearby fixes can go in the same round and be covered in their sibling tests: the past-term popup needs to work when the list is longer than one screen, and the handout form must not submit a major that belonged to a previously selected college. The new cancel step has to come before the existing pause/resume check of the student-book list, so the later count assertions on lv2 still hold.